The portable OTA screen needs to keep working after the shared device and task interfaces were reworked. The role check that shows the "role" tip and gates whether an update may start must read the device's role in the new form. Reporting an error to the running task must use the task's renamed error parameter.

Today the pre-update check in PortableOtaViewModel compares `device.role` against `GeneralRole.NORMAL` in two places. It does this once to post `R.string.ota_role_tip` and again in the final return, together with the charging-or-30%-battery rule and the secondary-device rule. In the reworked device model, `role` is probably no longer the plain value to compare. If it is nullable, a device whose role is not yet known would fail the `!= NORMAL` test, show the role tip and be refused an update. I read the role through `roleOrNormal` in both spots so the tip and the return value cannot disagree. I leave the battery and secondary-device conditions exactly as they are. I still need to confirm that `roleOrNormal` really falls back to NORMAL for an unknown role.

`syncIdleStatusWithException` calls `currentTask?.onError(ex = ex)` with a named argument. The task's parameter is now called `exception`, so the call has to use that name. It still does nothing when no task is running. A test should check three things: a device with a non-normal role shows the role tip and cannot start, a normal-role device that is charging or at 30% battery can start, and the exception reaches the current task's error handler.